Restart invokers such as RenderInvoker compute their changed flags through a project-local ComposeHelper.updateChangedFlags instead of the Compose runtime's own function. Switch every such call site to the runtime's updateChangedFlags so flag handling stays consistent with what the runtime expects during recomposition.

RenderInvoker.invoke unboxes the incoming Integer and ignores it. It then passes the fixed constant 1769473 through ComposeHelper.updateChangedFlags and hands the result, with the stored canvas, times, paint, clip and transform, to scope.render. The sibling invokers follow the same pattern, usually ORing bit 0 in before the call, and one variant ORs it in afterward. The need is to go through androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags, which owns the stable/unstable bit semantics, rather than a local helper that could drift from it. I am not rewriting the helper. I am calling the runtime function directly and importing RecomposeScopeImplKt.

The arguments stay exactly as they are: the constant 1769473 here, and the `| 1` placement in the other invokers. Only the callee changes. The same swap has to happen in every invoker that calls ComposeHelper.updateChangedFlags, across ComposeInvokeAction, ComposableInvoker, ConfiguredInvoker, ComposeLambda3, ContentRenderer, DeferredCall and probably others. Whether ComposeHelper still has any callers afterward needs a look. A test should pin down that render receives updateChangedFlags(1769473) from the runtime.